Logging across the app goes through an in-house wrapper, `Logger2`, and every file calls it in its own way. Some call static methods (`info`, `debug`, `error`, `e`, `i`), some go through `instance`, some through `tree`, and some import it under an alias. The result is noisy and hard to read, and it cannot be configured in one place. The time-change receiver and the other call sites should use the standard Timber API instead. Log messages, arguments and levels should stay as they are.

The `ParentalControlsTimeChangedReceiver` logs "onTimeZoneChanged" and "onDateTimeChanged" at info level. In the time-change branch it also writes a debug line with three formatted dates: trusted boot date, current time and unreliable boot date. All of this goes through `Logger2.info` and `Logger2.debug`, using %s placeholders. Timber's `i` and `d` take the same format string and varargs, so in this file each call maps one-to-one. The format string stays identical. I replace the import with `timber.log.Timber` and the three calls, and touch nothing else: the offset math and the preference writes stay as they are.

I am migrating to Timber rather than tidying the wrapper because the wrapper's surface has spread. Callers use `instance.error`, `instance.logError`, `tree.error`, `tree.log` and bare `e`/`error`, and some import it under aliases such as `Logger` or `AppLogger`. Each of these has to be mapped by hand.

The mapping needs care in a few places:
- Throwable-plus-message overloads become `Timber.e(t, msg, args)`, with the throwable first.
- The `tree.log` call in the Apptentive result logger has no obvious level, so I pick debug.
- The resend consumer logs a fixed string and deliberately drops the throwable, and that should stay true.
- `Timber.e("Url is null!")` is the message-only overload.

The other files need the same import swap. Probably a `Timber.plant` call at app startup is also needed, or nothing gets emitted; I still have to check where that belongs.

A test could plant a recording Tree and send the timezone-changed intent. It should then assert that one info entry "onTimeZoneChanged" is recorded and that the stored delta is written.